The audio comment view calls an opaque method, g(), to stop its waveform animation, and it reads a camelCase font property. Both should use the shared, readable names that the other lesson UI code is moving to, so that call sites read clearly and stay consistent across modules.

In WorksCommentAudioView, the stopped branch halts the Lottie waveform with lottieView.g(). It then sets progress to 0.0f so the waveform returns to its first frame instead of freezing mid-frame. The name g() does not say what it does. LessonInfoViewHolder uses the same call for its playing indicator and is being changed to cancelAnimation(), so I am making the matching change here. I am also replacing DinTypefaces.dinProBold with the constant-style DIN_PRO_BOLD. That is probably part of the same renaming sweep, along with ResourceUtils helpers such as dpToPxInt, which this view already uses.

Behaviour has to stay exactly the same. That means cancel, then reset progress to 0, then swap the play icon, in that order. I still need to check that cancelAnimation() really stops playback and does not just pause it, and that DIN_PRO_BOLD exists and resolves to the same bold face. A test or quick UI check should confirm that stopping leaves the waveform on its first frame with the play icon showing.